The financial-summary adapters (insurance, loan, remittance, account) call RecyclerView members through short, unclear names such as `a()`, `a.b(...)` and `recyclerView.i(...)`. Nobody can tell from the code what these do, and they are tied to members that are not the library's documented interface. We want every adapter to use the public RecyclerView API for reading a holder's position, refreshing rows and scrolling. Behaviour should stay the same, but the code should become readable and maintainable.

In the insurance adapter, the bind step reads the current item's documents through `insurances.get(insuranceHolder.a())` three times. The expand/collapse click handler calls `a.b(selectedPosition, 2)` and `a.b(previousPosition, 2)`, each guarded by a `-1` check, and then calls `recyclerView.i(position)`. The document holder's `onItemClick` looks up `insurances.get(a())`. From how they are used, `a()` is probably the holder's adapter position, `a.b(pos, 2)` a range-changed notification over two rows, and `i` a scroll-to-position. I will swap each for its documented counterpart: `getAdapterPosition()`, `notifyItemRangeChanged` and `scrollToPosition`.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` or the bind's `position` argument so that I keep what the existing lookups appear to do. The lookup inside the click handler also needs to follow the live position. I keep the range of 2 because the row below the expanded one also needs refreshing; the remittance adapter's comment says its divider depends on the expanded row. The `-1` guards stay. `getAdapterPosition()` can itself return -1 while updates are pending, and the lookups that use it do not guard against that. I am leaving that unchanged for now.

The loan, remittance and account adapters have the same pattern and get the same treatment. The remittance adapter also uses `mObservable.b` and a holder field `b`, which looks like the item view. The account adapter calls `documentAdapter.e()`, which is probably `notifyDataSetChanged()`. A test should check three things: tapping a row expands it and refreshes it along with the next row, the list scrolls to the tapped position, and tapping a document opens that row's document, not another row's.